Several services cannot be found through the interfaces their callers ask for. Startup code and screens request types such as DatabaseHelperA, DatabaseHelperB, ElementRepositoryProvider, ArchiveFileStore, MediaRepository, ContentCache, SettingsKeysHost, DownloadEvent and DocumentStore. The Koin module either registers those singletons and factories under other types or does not register them under these types at all, so each lookup fails with a missing-definition error. Each definition needs to resolve under the interface its consumers actually request, so those screens and background components get their dependencies.

Today each singleton block in KoinModules follows the same steps. It builds a single, adds it to the eager instances when allowOverride is set, picks one extra KClass, appends that class to the definition's secondary types, computes the index key from the qualifier and scope qualifier, and puts the factory into mappings under that key. The steps themselves work. The trouble is the extra class chosen in several blocks: app.audio2.ManifestSource and app.audio2.PlaybackState, and in app.content3 the types IRepository, PlaybackState, ContentStore and ExcludedContentSource. Consumers do not ask for those. CmsFileStorage injects DatabaseHelperA, and the navigation lambda at case 23 now asks for MediaRepository. Those lookups miss because nothing is indexed under them.

For these blocks the fix is to point the existing secondary type at the interface consumers request: DatabaseHelperA, DatabaseHelperB, ElementRepositoryProvider, ArchiveFileStore, MediaRepository and ContentCache. That keeps the eager-instance handling and the primary bean class exactly as they are. Only the extra index key changes.

Three definitions need a second extra type on top of the one they already have. The cms file single also has to answer for SettingsKeysHost. factoryDefinition3 has to answer for DownloadEvent. The ContentInstaller factory, which is already mapped under InstallController, has to answer for DocumentStore. I could copy the five-line secondary-type-and-mapping sequence three more times, but the file is already full of that repetition and the copies are where wrong classes slip in. I'd rather put a small helper in KoinDsl next to single and factory, modelled on Koin's own bind. It appends the KClass to the definition's secondary types and maps its index key, built from the definition's own qualifier and scope qualifier, to the factory in the module. Reading the qualifiers from the definition keeps the key consistent with how Koin will look it up.

Adding a binding only helps if the bean's class really implements the type. Otherwise resolution succeeds and then fails with a cast error at the call site. CmsFileStorage therefore also has to implement SettingsKeysHost, which it does now. I still need to check that ContentInstaller implements DocumentStore and that the class behind factoryDefinition3 implements DownloadEvent. The same holds for the renamed singleton types.

Two further edge cases. First, mappings.put overwrites silently. If another definition already maps one of these new keys, one of them wins without warning, so I should search for existing registrations of MediaRepository, DatabaseHelperA and the others. Second, dropping the old secondary types means anything still requesting ManifestSource, app.content3.ContentStore, IRepository and the rest will now fail. The navigation lambda is already moved off ContentStore, but the remaining callers still need a search. I also need to confirm that MediaRepository resolves to an import there, since the ContentStore import goes away. Binding a factory keeps factory semantics, so DocumentStore and DownloadEvent lookups still produce a fresh instance each time, which matches how the primary type behaves.

A test should start Koin with this module and resolve every newly bound type. For each one it should check that the result is non-null and an instance of the expected bean class. For the singles it should assert the instance is identical to the one fetched through the primary type. For the factories it should assert that two lookups return distinct objects. It should also pin the qualified cms file definition, checking that its SettingsKeysHost binding resolves under the same qualifier. A check that the module loads without override conflicts would catch accidental duplicate keys.